The tab sort screen decides which sub list a dragged main tab belongs to by comparing against bare numbers, 1 for quotes and 2 for news, both when setting up the drag listeners on the quotes and news lists and when showing the "allow" tips. These unexplained literals are easy to mismatch. The screen should use the project's named class types instead, with drag behaviour unchanged.

In MainTabSortActivity the quotes list calls initOnDragListener(1) and the news list calls initOnDragListener(2). Separately, when a drag starts from rv_tab, the code checks dragTabData.dragTab.classType against 2 to call newsAdapter.addAllowTips() and against 1 to call quotesAdapter.addAllowTips(). The same meaning is written as raw integers in two places, and only a comment ("2 for news, 1 for quotes") ties them together. If one side changes or someone swaps the numbers, the wrong list accepts the drop or shows the tips, and nothing catches it. The bean package already has a ClassType definition next to DragTab, so I import it and use ClassType.QUOTE and ClassType.NEWS at all four sites. I am not adding a new enum or changing the listener signature, because the point is to share the existing definition and not introduce a second one.

Before I do this I need to confirm that ClassType.QUOTE and ClassType.NEWS have the same type as DragTab.classType and as the initOnDragListener parameter. They also have to hold the values 1 and 2, so behaviour stays identical. rvTab still calls initOnDragListener() with no argument and keeps its default. The comment about the tips still mentions the numbers and may be worth rewording. A quick test should check that dragging a news tab from rv_tab adds tips only to the news list, that a quotes tab adds them only to the quotes list, and that drops are still accepted on the matching sub list.